Adding a destination note on a phone set to Korean appears to lose the chosen times. The time labels always show English AM/PM, and the Korean locale names AM/PM differently, so the times probably fail to make it into the saved note. A note's "from" and "to" times should be stored exactly as picked, whatever the device language. There also needs to be an automated check that keeps this from breaking again.

The existing test in this class covers the English-locale path. It picks an area, enters a description, submits, and checks the stored area type, area id and vendor id. My guess is that the screen writes the picked time into a label with English AM/PM text, then parses that label back with a formatter that uses the default locale. Under Korean, the AM/PM names would not match, so the parse fails or gives the wrong result. Before I touch the activity I still need to look at how it formats and reads the labels, but the fix is probably to pin the locale for the round trip. The label text alone shouldn't drive what gets saved.

The test I'm writing sets the default locale to Locale.KOREA and puts the previous one back in a finally block, so other tests aren't affected. It chooses 12:30 and 13:05 because these sit around noon, where AM/PM handling matters most. It sets the to-date three days ahead with pickDate. It asserts the "Destination note added for Nashik." toast and that dnt_from and dnt_to are stored as "date 12:30:00" and "date+3 13:05:00". That pins both the 24-hour conversion and the seconds suffix.